In the circular skin-measuring view, the tint for the phase image is held in a private field named `color_2`. The name says nothing about what the value is for, and it does not follow the camelCase style used elsewhere in Kotlin. Anyone reading the phase-switching methods has to go back to the declaration to find out that this is the light-turquoise tint applied to `image_phase`. I'd like the field to have a descriptive name that says what it does. Behaviour must not change: every phase image should still get the same tint in the same way.

Right now the view reads `R.color.light_turquoise` through `ContextCompat.getColor` once, when it is built, and keeps the result in a private var called `color_2`. Each time a method swaps the drawable on `image_phase` (the t-zone, right cheek, jaw line, left cheek and full-face images), it finds the view again through `KaceViewUtils.findViewById` and calls `setColorFilter` with that field and `PorterDuff.Mode.SRC_ATOP`. The branching method near the top uses it too, in both of its arms.

The problem is only the name. `color_2` hints that there is a `color_1` or some numbered palette, and it hides the field's one job. The KDoc above it already says the real purpose: it is the tint applied each time `image_phase` gets a new drawable. The name should carry that meaning so readers don't have to rely on the comment. I'm choosing `phaseImageTint` because it names both the target (the phase image) and the role (a tint), and it is lowerCamelCase like normal Kotlin properties.

I considered going further. One option was to add a small helper that sets the drawable and applies the filter together, since that pair repeats in every phase method. Another was to make the field a `val`, since nothing in these methods ever reassigns it. Both would be reasonable, but they are a separate refactor. I want this step to be a pure rename so it can be checked at a glance and carries no risk of behaviour change. I'm also leaving the `R.color.light_turquoise` lookup, the filter mode and the repeated `findViewById` calls alone. The KDoc can stay as it is, because it still describes the renamed field correctly.

The field is private, so the rename cannot reach past this class. No layout XML, binding or subclass can refer to it. What I do have to do is update every use inside the class: the two branches of the conditional method and each of the phase-start methods that reset the drawable. If I miss one, the class won't compile rather than failing quietly, so the compiler is a full check. Before finishing I'll still search for `color_2` in the file to confirm nothing is left. The name is generic enough that it may also exist elsewhere in the project, but those would be unrelated declarations and I won't touch them.

There are no real edge cases. The value is read at the same moment as before and used in the same calls, so the colour, theming and timing of the tint stay the same. The ordering in each method, with `setImageResource` first and then `setColorFilter` on the freshly looked-up view, also stays the same.

For tests, a rename like this mostly needs the build to pass. If the project has instrumentation or screenshot tests for this view, they are worth running. Each phase transition should leave `image_phase` with the new drawable and a colour filter matching `light_turquoise` in SRC_ATOP mode. That is the behaviour I need to keep. I don't plan to write a new test just for the rename.